When I compute working days, holidays I have saved are not taken into account. The calculation only uses the holidays held in the form's own data, so stored holidays never reduce the count and the result is too high. Computing should respect the saved holiday list, so the working-days result matches what I have set up.

Today the compute button's onButtonClick calls workingDaysOf(data), and that function builds WorkingDays from data.holidayList, cast unchecked to List<Holiday>. The form's data is probably only its own state, while the stored holidays arrive through the view model's combined uiState. When that state is a WorkingDaysSuccess, its workingDaysUiData carries the holiday list, so the result ignores whatever the user saved.

I'll give workingDaysOf a holidays parameter that defaults to data.holidayList, so other callers keep working unchanged. At the click site I read viewModel.uiState.value with a safe cast to WorkingDaysSuccess and pass its holidayList, falling back to the form's list when the state is not a success. Rebuilding the form data from uiState would be a larger change, and I only need the holidays. Since the list now arrives untyped as List<*>, I'll use filterIsInstance<Holiday>() instead of the unchecked cast; it drops any stray element rather than failing later. A test should save a holiday on a weekday inside the range, compute, and check that the count drops by one. A second case should compute with no stored holidays and still get a result. Saves happen asynchronously, so the test has to wait until the holiday shows before computing.